The screen for adding or editing a "no school" event no longer builds against the rest of the app. It still imports the old `com.rey.materialmyhw` widget and dialog classes and calls fragment, dialog and action-bar methods by short, unclear names. Meanwhile the other screens have moved to the `com.rey.material` library and the standard AndroidX names.

The screen should build again and behave as before. That covers the up arrow, the date, time and repeat pickers, the "Saving..." progress dialog and the delete confirmation. Its code should also be readable and match the other event screens.

This activity is written against names that are hard to read. It gets a fragment transaction through `k0().p()` and shows dialogs with `e2(ft, tag)`. It closes dialogs with `S1()`, turns on the up arrow with `w0().t(true)`, and ends `setupViews` with a bare `i1()`. The delete confirmation's callback takes an `a_2` from `com.rey.materialmyhw.app`, and the title field is a `com.rey.materialmyhw.widget.EditText`. The picker listeners read their target field back through `getTargetEditText()` on `DateDialogFragment` and `TimeDialogFragment`.

The sibling screens are moving to `com.rey.material.app` and `com.rey.material.widget`, and to the ordinary AndroidX calls. `EnsureEventActivity` already uses `getSupportFragmentManager().beginTransaction()` and `dismissAllowingStateLoss()`. `ViewEventFragment` passes `getActivity().getSupportFragmentManager()` into `UIUtils.showDialogWithTwoButtons`. Once those moves land, this file points at packages and signatures the rest of the app no longer shares, so it stops compiling. It is also the odd one out when someone reads the code.

I will map each call to its plain meaning rather than add bridging aliases, which would keep the unclear names alive in one more place. `k0().p()` becomes `getSupportFragmentManager().beginTransaction()`, and `e2` becomes `show`. `w0().t(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The trailing `i1()` becomes `supportInvalidateOptionsMenu()`, so the menu is rebuilt once the view state, such as the delete button, is known. For `S1()` I use `dismissAllowingStateLoss()`, not `dismiss()`, matching what `EnsureEventActivity` now does. That matters most in `SaveNoSchoolTask.onPostExecute`, which can run after the activity has saved its state; a plain `dismiss()` could throw there. The callback parameter type becomes `com.rey.material.app.DialogFragment`, which should be what `UIUtils.DialogCallback.onSelected` now declares. I still need to confirm that against `UIUtils`.

The picker accessors need care. I expect the static getters on the two dialog fragments to be `getDateEditText()` and `getTimeEditText()` after the move, but I have to check those classes rather than assume. Behaviour inside the listeners stays as it is: both still guard against a null field before calling `setYearMonthDay` or `setHourMinute`. The static `savingDialog` keeps its null check before being dismissed. The javadoc on `SaveNoSchoolTask` mentions `S1` by name, so I will reword it to say the dialog is dismissed.

A few other places need a look too. Layouts that declare the title `EditText` may still name the old widget package. `RepeatsListDialogFragment` and `IndeterminateProgressDialogFragment` must expose `show(FragmentTransaction, String)`. `AdsActivity` has to provide the support action bar, since `getSupportActionBar()` is called straight after the toolbar style is applied. If it can be null for some theme, that call would throw, so I want to be sure a toolbar is always set there.

For verification, the first bar is that the module compiles with no references left to `com.rey.materialmyhw`. Beyond that, a test on this screen should pin down several things:
- the up arrow shows;
- tapping the date, end-date and time fields opens the pickers under the "dialog" tag and writes the chosen value back;
- the repeat picker opens;
- saving shows the "Saving..." dialog under "sendingfrag", then dismisses it and closes the activity;
- for an existing event, "Yes" on the delete prompt removes it and closes the screen, while "Cancel" only dismisses the dialog.